The payment dialog no longer compiles against the reworked base classes and payment view states. The base bottom sheet now exposes the loader view, error view and screen name as properties instead of getter functions. The bottom sheet setup helper has changed form, and a new view state is emitted that the dialog's state handling does not cover. The dialog should build again and keep working as it does today.

The dialog overrides getLoaderView, getErrorView and getScreenName as functions and calls setupBelviraBottomSheet as an extension on the dialog it builds. The base classes now declare these as properties, so the function overrides no longer override anything. I'm making loaderView and errorView property overrides with custom getters rather than stored values, because binding is only valid after the view is created and must not be read at construction. screenName is a plain constant, so a stored value is fine. For the bottom sheet, I'm passing the built dialog into setupBelviraBottomSheet through let, which keeps the result the same shape as before. Other fragments in the payment flow get the same getter-to-property treatment, so this one should match them.

The state handling `when` is probably exhaustive over a sealed view-state hierarchy, so the new SelectedDivisionState has to get a branch. This screen has nothing to do for a division selection, so an explicit Unit branch is clearer than an else, and an else would hide future states. I still need to check whether LoadingState, which is also new, is already covered by this `when`. A test should confirm that the loader and error anchor resolve to the bound views and that the screen name reported for analytics stays "PURCHASE_DIALOG".